The appearance screen's row list says rows can be reordered freely, but that isn't true. The icon drawer picks each row's icon by bare numbers that only match the current order, so moving a row silently gives it the wrong icon. The skin-tone and eyelid arrows also wrap at a hard-coded count that isn't tied to how many of each the face renderer actually has. I want row order and option counts to come from one place, so reshuffling rows or adding a skin tone or eyelid style can't drift out of sync.

Today GuiVisual declares its rows as static final ints: CABELO_ = 0, COR_CABELO = 1, CORPO = 2, GENERO = 3, and so on up to BOCA. The comment above them promises that whatever order they have here is what the arrows act on. The rotulo-style switch and the stepping switch both use these names, so those two stay correct if I renumber. Icones does not. Its icon switch uses the literals 0 through 8, with a comment admitting that they follow GuiVisual's row constants. If someone swaps PELE and GENERO in GuiVisual, the labels and arrows follow the swap, but the icons don't. Nothing fails at compile time. The screen just shows the wrong picture beside a row.

The fix is to make Icones switch on the GuiVisual constants themselves. Those constants are plain static finals set from literals, so they are compile-time constants and can be used as case labels. The constants have no access modifier, so Icones has to live in the same package as GuiVisual. It probably does, and I'll check. The trailing underscore on CABELO_ is unclear, and it looks odd when written as GuiVisual.CABELO_ from another class. This is a good moment to rename it to CABELO and update its two uses in GuiVisual's switches. Both color rows, COR_CABELO and COR_OLHOS, keep sharing the cor icon, and the comment in Icones shrinks to say only that. I prefer this to the alternative of moving the icon choice into GuiVisual or passing an icon enum, because it keeps Icones self-contained and removes the coupling with the smallest change.

The second kind of drift is in the stepping switch. PELE and PALPEBRA both call roda with a literal 10. That number really belongs to the face renderer: it is how many skin tones and eyelid styles exist. Rosto is where those counts should come from, as Rosto.PELES and Rosto.PALPEBRAS, so the wrap point follows the renderer. One edge to watch: the comment "Ten skin tones, stored 0 to 9 and shown as Tom 1 to Tom 10" is still right only if PELES is 10. I need to confirm the Rosto values and make sure the label text for PELE matches. I'm leaving SOBRANCELHA at 13 and BOCA at 7 for now, since their comment documents those counts. They are candidates for the same treatment later.

While I'm in here, a few locals hold single color literals and are used once: laranjaPainel for the divider border, pintado in varredura, and fundo for the row background. Inlining them brings those calls in line with the neighbouring func_73734_a calls that already pass literal colors. The drawn values don't change. In Icones, Caixinha can extend Gui directly rather than through the fully qualified net.minecraft.client.gui.Gui, provided Gui is imported there.

Beyond these two classes, I'll search for any other reference to CABELO_ so the rename doesn't break a caller elsewhere. I'll also look for any other place that hard-codes row numbers.

For tests, the valuable check is that each row constant reaches the intended icon branch in Icones. Ideally it should still hold after the constants are renumbered. Stepping PELE and PALPEBRA forward from their last value and backward from 0 should wrap exactly at Rosto's counts.